Backward search with a pattern, such as whole-word find-previous, gives wrong results near the search limit. A word cut off at that limit is reported as a whole word, and a match that starts before the limit but runs past it is missed. Find-previous should match plain lastIndexOf behaviour.

The pattern branch builds its matcher over fullString.substring(0, lastIndex) and then calls find(startIndex), both once and again inside the loop. Cutting the text at lastIndex has two effects. The matcher sees the cut as the end of input, so a word-ending condition in strPattern succeeds on a word sliced in half. A match that begins at or before lastIndex but needs characters after it can never be found. The non-pattern path presumably uses lastIndexOf, where a hit only has to start at or before lastIndex.

I could try to fix this by widening the substring a little or by switching the matcher region. The simpler fix is to match over the whole fullString and accept a hit only when matcher.start() <= lastIndex. That check has to be added at both find calls. The clamp that existed only to protect substring probably no longer matters, though I should still look at it. A match starting exactly at lastIndex counts as a hit. Tests should check that "cat" is not found as a whole word when lastIndex falls between "cat" and "s" in "cats". They should also check that a hit starting at lastIndex and running past it is returned.